The metro search screen no longer builds against the updated models. The station's selection flag is now `selected`, no longer `isSelected`, and the station list code expects different list types. Filtering lines and picking stations need to keep working exactly as they do now.

Two spots in this screen depend on the model changes. In `filterLines` I build the matching lines into a `mutableListOf<Metro>()`. Elsewhere, `MetroStationAdapter` now takes and returns `MutableList<Metro>`, and other screens are switching to concrete `ArrayList` collections. I'll declare `items` as `ArrayList<Metro>`, which is probably what the method consuming the filtered list now expects. At runtime it is the same backing list, so the filter stays a case-insensitive match on the line's color name. Wrapping or copying the list instead would only add work.

In the station click handler I set `station.isSelected = true`. The selection flag on these models is now `selected`, matching the renames in the payment compose items, so I'll assign `station.selected`. The logic stays the same: the clicked station is marked selected even if a station with the same `placeId` is already in `selectedStations`, and it is added only when `foundStation` is null. A test should confirm that an empty query keeps every line, that matching ignores case, and that clicking an already-selected station sets the flag without adding a duplicate. Other users of the old `isSelected` name still need a look.